The checkout identifier store and the code around it read like Java ported to Kotlin. The DataStore is reached through a getter-style call rather than a property, and the gift card payment ID set claims its elements may be null. Callers also pass the stored IDs on without handling that they may be missing. I want honest types and explicit empty-string fallbacks, so nullability is checked by the compiler.

Every access in this class goes through context.getDataStore(): clearCheckoutDataStore, and the getPreference and setPreference helpers. I want to reach the store as a Kotlin extension property instead. That touches only those three call sites and the header comment that names the accessor. getGiftCardPaymentIds is declared as Set<String?>?, but a string-set preference key probably yields Set<String>. The nullable element type is noise that callers would have to filter, so I am narrowing it to Set<String>?. A missing key still falls back to the empty set through getPreference's default. getPreference keeps returning T?, and I am leaving that and the interface's nullable ID getters alone rather than forcing non-null returns.

That choice means callers have to deal with null explicitly. The draft order and promotions repositories feed getDraftOrderId, getPaymentId and getBagId straight into headers and request bodies, so they each need .orEmpty(). An explicit body.paymentId must still take precedence over the stored one. The "bag-id" header must still overwrite any value the caller passed. The locale store gets the same idiomatic treatment: its flow getter becomes a property, and its users probably need updating.

Tests should pin down four things:
- a missing gift card key returns an empty set;
- clearCheckoutDataStore wipes every key;
- the repositories send empty strings when IDs are absent;
- payment-ID precedence is unchanged.